The activity page and category detail screens no longer build cleanly against the current shared types. Their list adapters are parameterised with `Any`, while the item type they really hold is `MultiItemBean`. The query-parameter maps returned by `CommonUtils.parseQueryIntParams` do not match the declared map types. `EntranceHelper.isAichat` has to be called as a function. The selected-filter lists are untyped. I want these screens to compile again with properly typed adapters, parameters and filter lists.

Right now `ActivityPageActivity` declares `adapter` as `ActivityListAdapter<Any>?` and builds it with `ActivityListAdapter<Any>` in `initListAdapter`. The items are the multi-type goods beans, so the type should be `MultiItemBean`. I'll import it from `app.goods` and use it for both the field and the constructor call. `CategoryDetailActivity` gets the same treatment with `CategoryDetailAdapter<MultiItemBean>`, stated explicitly where the adapter is built.

`parseQueryIntParams` probably returns a looser map type now. That fits with `GoodsFlowListState.screenParam` becoming `Map<*, *>?`. I'll cast at the two call sites: to `Map<String, Any>?` for `params` and to `MutableMap<String, Any>?` for `filterParams`. This is an unchecked cast. Keys that aren't strings would only fail later, when they are read.

`EntranceHelper.isAichat` is probably a function now, so `onResume` has to call `isAichat()`. In the view models, `selectedFilters`, `screenList` and `filterList` become `List<FilterListBody>?`, so `countCheckedOptions` and the filter UI get typed data. `GoodsFlowListState` also gains defaulted fields. Any existing callers that pass `visitedGoodsIdList` by position still need a check.

A test should cover three things. It should parse a router URL with integer query values and confirm `params` and `filterParams` hold the expected entries. It should confirm the adapters accept `MultiItemBean` lists. It should confirm the AI-chat cleanup still runs on resume when `isAichat()` returns true.